The adapters for the article and course lists carry KDoc comments saying they show "one line of text" per item. That wording no longer fits how these lists are meant to be documented. Remove these comments so the classes don't advertise behaviour that may change.

ArticleAdapter and VideoAdapter both extend BaseQuickAdapter, both use R.layout.item_qupu, and each sets only tv_qupu_name, from Article.title or Course.name. Each class has a one-line KDoc claiming it shows one line of text per item. That is a claim about the layout's rendering, not about the adapter. Whether the text really stays on one line depends on item_qupu, which the adapter does not control. Since item_qupu can change without this file changing, the comments could easily become wrong without anyone noticing.

I could reword the comments instead of deleting them. But the class names and the short convert bodies already say what each adapter binds, so a comment adds little and is one more thing to keep in sync. I'm leaving the convert logic and the layout reference as they are. Nothing here changes behaviour, so there's no test to write. A build is enough to confirm nothing else depended on the removed text.